Messages arriving from the watch are not reaching subscribers of the phone connector's `eventFlow` as typed sync messages. The raw-message processor also does not build against the connector's logger. Each incoming watch message should be decoded, logged and published to subscribers. Messages that cannot be decoded should be logged and dropped.

The processor converts the raw bytes to a UTF-8 string and logs the first 200 characters. It decodes the payload by path, warns and returns when the result is null, and otherwise emits into `syncer.events`. Any exception is caught and logged. It calls `info`, `warn` and `error` on `syncer.logger`. The connector's logger is a `Logger.withTag(TAG)`, and everywhere else it is called as `logger.i { ... }`, so those method names probably do not resolve. I could add `info`/`warn`/`error` extension aliases, but I'd rather follow the existing `i`/`w`/`e(throwable)` convention than introduce a second logging vocabulary.

The connector has to change alongside this. Its `logger` and `events` are private, and `events` is a `MutableSharedFlow<Unit>`, so `emit(message)` cannot type-check. I'm making both internal and retyping `events` and `eventFlow` to `SyncMessage`. I'm also dropping the inline parsing in `onMessageReceived`, which decoded the same bytes twice. The `PhoneConnector` interface and its collectors need a look for the new flow type. I also need to confirm that `SyncMessageCodec.decodeMessage` exists with this signature. Emission still suspends once the 16-slot buffer is full. Tests should pin three things: a decodable payload appears on `eventFlow`, an undecodable one is never emitted, and a throwing decode is swallowed.